Parameter names across the summary, reader-action and result classes are opaque placeholders like `i` and `obj`. This makes constructors and `equals` overrides hard to read, and hard to call correctly. Give them descriptive names that say what each value is, with no change in behavior.

In `SummaryTextFail`, the constructor takes `int i` and assigns it to `summaryDuration`. `equals` takes `Object obj`, returns true on identity, and otherwise checks `instanceof SummaryTextFail` and compares `summaryDuration`. The logic is fine. Only the names hide intent. I'll rename the constructor parameter to match the field, `summaryDuration`, which needs `this.` to disambiguate. I'll rename the `equals` parameter to `other`, the conventional name for the compared object. Changing the logic or collapsing the `equals` structure isn't the goal. A pure rename keeps the review trivially checkable.

The same treatment applies to sibling classes so the codebase stays consistent. That includes `SummaryTextEmpty`'s constructor, the other `equals` overrides, and `emit`/`resumeWith` parameters, which become `value`/`result`. Comments that mention an old name, like the cast note in `ApiCompat`, need updating too. Parameter names aren't part of the Java call signature, so callers don't change. Existing equality tests should still pass unchanged: equal durations compare equal, and different durations or types don't.